The portfolio detail list screen calls into Kotlin code through names that don't follow the usual Kotlin-from-Java conventions or say what they do. The sort callback is run through a single-letter method rather than `invoke()`. The banner service is reached through a lowercase `companion` field rather than `Companion`. The ad, loading and banner helpers have vague names. This makes the fragment hard to follow and easy to break when the Kotlin side changes. I want the fragment to use the standard interop names and clear method and listener names, with no change in behaviour for sorting, loading, ads or banners.

Right now `reload()` loads the bottom ad with an `AdLoadHandler` and an `ErrorLayoutHider`, then updates the header and sends the page log. The view-creation path sets up the sort button and calls `applySort` with `InitialSortCallback.INSTANCE` and the stored sort type. It then branches three ways. On first creation it starts the loading view, marks the fragment initialized and loads the banner. When `PortfolioDetailFragment.isStopped` is set, it reloads the bottom ad and the banner. Otherwise it refetches banners through `BannerService.companion`. `applySort` runs the callback through `function0.e()` before it clears and re-sorts the stock list. `updateHeader` notifies the adapter and then finishes the loading view.

The trouble is naming. `Function0` from the Kotlin standard library is called through `invoke()`, and a Kotlin companion object shows up to Java as a static field named `Companion`. The `e()` call and the lowercase `companion` don't match that, so the fragment is tied to names nobody would guess from the Kotlin sources. The helper names are vague too. "Bottom ad" hides that this is the YJ native ad, "start/finish loading" doesn't say a view is shown and removed, and two banner consumer pairs with near-identical names don't say which one displays and which one hides. Other callers have the same problem. The portfolio edit-delete runnable and the delete click listener both use `YFinPortfolioEditDeleteFragment.companion`, and they need the same fix.

For the initial sort callback, a one-off singleton class is heavier than it needs to be. It probably does nothing beyond returning `Unit`, so I'll pass a lambda that returns `Unit.INSTANCE`. That also fits `invoke()` on the interface. I'm not changing `applySort`'s signature: `Function0<Unit>` lets other callers keep passing real work that runs before sorting.

The renamed ad and loading methods live in the base pager-item fragment, probably. That class has to rename `loadBottomAd`, `startLoading` and `finishLoading` to `updateYjNativeAd`, `showLoadingView` and `removeLoadingView`, and every subclass that calls them has to follow. The banner consumers get new names that describe their role. `BannerDisplayConsumer` and `BannerHideConsumer` go on the refresh path in view creation, and `BannerResultConsumer` and `ErrorBannerHider` go on `loadBanner`. I'm keeping the two pairs separate because the two paths may treat results differently, and merging them is not what this change is about. The Rx chain stays exactly as it is: the empty-banner fallback, the scheduler switches and adding the subscription to `compositeDisposable`. Anything else that reaches `BannerService` through the lowercase field needs a look.

The edge cases are about keeping order and branches intact. The callback still has to run before the `switch` in `applySort`, because callers may rely on it running first. The `initialized` / `isStopped` / refresh branches must stay mutually exclusive and keep their order. `removeLoadingView` still has to come after `notifyDataSetChanged` in `updateHeader`, so the list is filled before the loading view goes away. The comment about `updateHeader` needing `stockAdapter` still holds, since nothing changes when the adapter is created.

A test should pin down a few things. `applySort` calls its callback exactly once before reordering, and it sorts the same way for each sort code, with unknown codes acting like 0. First view creation shows the loading view and `updateHeader` removes it. With `isStopped` set, a recreated view requests both the native ad and the banner. Otherwise it only refetches banners. `reload()` still requests the native ad, updates the header and logs the page.